The odds filter screen no longer builds against the reworked filter item and match data handler classes, which now expose their counts and odds maps through accessor functions instead of plain properties. The fragment must compile again and keep counting selected and total odds, and reading the right odds map for each filter type, exactly as before.

Right now `MatchOddsFilterFragment` reads `count` and `allCount` straight off each `ScoreOddsFilterItem` when it sums the selected and total odds. It also reads `letPanMap` or `tlPanMap` from `mDataHandler`, depending on whether `mFilterType` is `FILTER_LET`. Those classes are being changed elsewhere so that these values come from explicit getter functions, probably because the backing fields are becoming private or computed, so the property-style access here stops resolving. The fix is mechanical: call the getters in the same spots and leave the logic around them alone.

The `when` over `mFilterType` still sends anything other than `FILTER_LET`, null included, to the tl map. The safe-call on `mDataHandler` still yields null when there is no handler. Non-filter list items still add 0 to both sums. Other callers of these members probably need the same change, so I should search the project for them. A test should check that the selected and total counts, and the choice of map for each filter type, match what they are today.